The "did this request ever reach the server?" rule is copied into each screen that records money, in both the bank-line recording and the khata receipt/payment flows. Copies can drift, so one screen might tell a user "nothing was recorded" when another would warn them to check first. Both should decide this the same way, from one place.

Right now recordBankLine and the khata recordMoney each check inline whether the caught exception is a ConnectException or an UnknownHostException. Only those mean the request never left the device, so the user is told nothing was recorded. Any other failure could arrive after the server already stored the line or entry, so the message asks them to check before entering it again. The logic matches today, but it is duplicated, and if someone adds a case in one place (say, another pre-send failure) the other screen would quietly disagree.

I'll move the check into the remote package as an Exception extension next to the response helpers, and have both callers use it. Their java.net imports then go away, and the comments shrink to the part that matters to each caller. The messages and the branching stay as they are. A small test should pin the helper down: true for ConnectException and UnknownHostException, false for a timeout or an IOException. That keeps the safe default, "check before re-entering", for anything ambiguous.